The favourites screen shows no liked designs. Each tile loads a blank or wrong image, and just opening the screen adds an empty favourite row to Realm every time a tile is drawn. Favourites should show the picture of each liked design and leave stored data unchanged.

Today the "faviourts" branch of getView in CatagoryNameAdapter opens a Realm transaction and calls createObject for Fav_Model on every bind. It then passes that new row's getDname to Picasso as the image path. The new row is empty, so its dname is null and nothing sensible loads. Even a filled-in row would hold only a category name, not an image. Each scroll or redraw also saves one more junk favourite, so the list grows just by being looked at.

The caller already builds the image array for this case. DetailActivity reads the stored Fav_Model rows and maps each dname/id pair to a drawable through Constants.designs, then hands the result in as background. So the adapter should just load background[i]. The better fix is in the adapter, not in querying Realm there as well. I drop the transaction completely, since binding a view should never write. A test should like one design in each of two categories, open "faviourts", and check that it has two tiles showing those pictures. It should also check that exactly two Fav_Model rows remain.